In activities that host a single fragment, pressing back always goes straight to the activity's default behaviour, usually closing the screen. The hosted fragment should get the first chance to handle back, for example to step back inside its own content, and only otherwise should the activity close.

Right now BaseActivity only adds the fragment from createFragment() under CONTENT_ID on first creation. It does not handle back at all, so the fragment never learns about the press. I plan to override onBackPressed and look up the fragment by CONTENT_ID instead of keeping a reference to the one created at startup. That way a fragment restored after recreation, when savedInstanceState is non-null, is still found. If that fragment implements FeatureFlag and its isEnabled() returns true, the press counts as handled and I return early. In every other case I call super: no fragment, a fragment that does not implement the interface, or isEnabled() returning false.

The interface name reads oddly for a back handler and is unclear to me, but it is what the fragments share. The override is deprecated, so I mark it and suppress the warning on super. Registering an OnBackPressedDispatcher callback for each fragment is the other option, but a single check in the base class is simpler. Fragments that want this behaviour, probably the web view one, still need to implement the interface.

Tests should pin down three cases. A handling fragment keeps the activity open. A fragment whose isEnabled() returns false lets it finish. A plain fragment lets it finish.